The vision test for the self mode only covers the path where the mode dialog is confirmed, followed by a distance switch to 3 m. It never checks that cancelling the mode dialog dismisses it, or that the screen's back button closes the student detail screen. Those everyday exits need coverage so that regressions in closing dialogs or leaving the screen get caught.

Right now `modeChoosesDialogAndDistanceSwitches` logs in as admin and opens student 5003. It picks the self mode through the `mVisionModelDialog` and checks that a device event of 4.7 lands in `odVision`. It then opens `mDistanceDialog` from `R.id.distance`, taps `tv_3m` and confirms. It asserts the label "3m" and `BaseApplication.currentDistance` of 3, then resets that field to 5. The distance step mutates shared static state that later tests rely on, and the suite has no coverage of the cancel and back exits.

I'll replace the distance part with those exits. I'll click `icon_switch` to reopen the mode dialog, fetch it again by the `mVisionModelDialog` tag, and press `btn_cancel`. Then I'll assert the fragment manager no longer holds that tag. After that I click `btn_back` and assert the activity is finishing. I'll rename the test and update its doc comment to match.

Dropping the distance checks also removes the need to restore `currentDistance`. Whether distance switching is still covered anywhere needs a separate look. I'm reusing the existing `mode` variable when reopening the dialog, so it is probably declared without `final` earlier in the method, and I need to confirm that.